While the plus OTS list, its update, and the plus video list are being fetched, the loading indicator shows the "something went wrong" error text instead of a loading message. Users see an error before anything has actually failed, which is confusing and alarming. The progress indicator for these three requests should show the normal loading text while the request is in flight.

In PlusOtsPresenter, getPlusOtsList, getPlusOtsListUpdate and getPlusVideoList each start by calling getView().enableLoadingBar(context, true, ...), passing the string looked up from R.string.some_thing_wrong. That call turns the loading bar on before the Retrofit call is enqueued, so the message is shown during the request, when nothing has gone wrong yet. The cause looks like a wrong resource id that was copied into all three methods. The fix is to pass R.string.loading in those three spots and leave everything else alone: same view method, same enabled flag, same API calls. The string should still come through context.getResources().getString so that localisation keeps working.

I need to confirm that R.string.loading exists in the default strings and in any translated resource folders, or the build or runtime lookup may fail. I'll also check whether the failure callbacks are meant to show some_thing_wrong and leave those untouched. A presenter test with a mocked view should check that enableLoadingBar is called with true and the loading string in each of the three methods.